The account tests mostly reach into the app instead of using it the way a person does. They fire drawer menu items by id, set spinner positions directly, call an adapter's remove method, and click dialog buttons programmatically. So they can pass while the hamburger, the drawer, a spinner's popup or a card's Remove control is actually broken for users.

These tests should open the drawer, pick spinner entries and press controls as a user would. The ad test should also check what the ad screen really shows: which ads load, that views are counted, and that Skip stays hidden until the minimum play time has passed.

Today `drawer(home, item)` in the account tests calls `performIdentifierAction` on the `NavigationView` menu with an `R.id`, and `loginSheet()` clicks `tvNavProfileName` without ever opening the drawer. Spinners are driven with `setSelection(n)`. The saved-card removal calls `SavedCardsAcAdapter.onRemoveCard` with the first card from the view model. Dialog buttons and the address row get `performClick()`; the saved-card dialog's button and the address row are followed by a manual `idle()`, while the date dialog's button is not. Each of these skips the layer a user touches. The hamburger's "Open drawer" action, whether the drawer content is reachable, the spinner popup and its labels, and the Remove control in the card row all go untested.

I want the drawer opened through the toolbar's "Open drawer" description, then items picked by their visible titles: "My orders" and "Logout". The wrinkle is the slide-in. The drawer probably settles through its scroller during draw passes, so idling the looper alone may leave it half open and its items not really on screen. My `openDrawer` taps the hamburger, then three times advances the main looper by a second and draws the decor view into a bitmap. That lets the slide finish before anything is tapped. `loginSheet()` needs the same call, because the profile name lives in the drawer header. The megabrand tests need the same frame-drawing loop for their own page slides, so the approach is consistent across suites.

One edge case matters in the order flow. After login from the gated "My orders" tap, the drawer is still open. Calling `drawer()` again would tap the hamburger a second time, which probably closes it. So that second step taps "My orders" directly, and I note why next to it. Spinners become a click on the spinner followed by a tap on the option text: "Female" and "Home". For the vehicle form, the fuel and vehicle spinners are reached by their prompt texts "Select fuel type" and "Select vehicle type", then "Petrol" and "Four Wheeler". The card removal becomes a tap on "Remove". With two cards listed that has to land on the first card's control, because the asserted DELETE is for `tok_visa_4111`, so the tap helper's first-match order matters. Button presses go through `press`, which presumably idles afterwards, so the explicit `idle()` calls disappear.

I considered keeping the id-based menu calls and just adding visibility asserts. That still bypasses the hamburger and the tap path, so I rejected it. The `Spinner` import may become unused afterwards; that is worth a quick check.

The ad test currently idles six seconds and clicks Skip, which only proves Skip is clickable at some point. I am renaming it to say what it pins down, and idling once right after setup. It should then assert several things. The pager shows one image ad, and the player is loaded with the clean-drive mp4. Exactly two `user/v2/user/ads/viewcount` requests are made, one per ad. The views must be checked with `onScreen`, so an ad hidden off screen fails. For the timing, the ads' minimum time is 3 s plus 4 s. At six seconds Skip must not be shown; after two more seconds it is clicked, and the existing result-code and QR assertions follow.

Tests should pin down the points above: the drawer genuinely opens and items are reached by title, spinner choices go through their popups, removal follows the row's control, and the Skip threshold sits between six and eight seconds.